The map screen test taps the unpaid-penalties warning and checks that the penalties screen opens. It never checks that the card is actually visible or what it says. The test should confirm that the user really sees a card with that title and message before tapping it, so it reflects what a real tap would hit.

Right now the test waits until the binding's tvCommonWarningTitle reads "Unpaid penalties". It then calls performClick on containerCommonWarnings and expects PenaltiesActivity. performClick goes through even if the container is hidden or has zero size, so the test could pass when no user could reach the card. It also reads only the title field, not what is rendered inside the container. Other tests are being tightened the same way: before a click they check isShown with width and height above zero.

So I'll keep a reference to the container and assert isShown, width > 0 and height > 0. I'll also assert that the first two texts under it, read with the texts helper, are the title and "Pay your penalties to start a ride.". Only then do I click and follow to PenaltiesActivity. This needs an assertTrue import. If the layout puts other text first, the take(2) check will fail.